The parcel and precondition helpers in WebtrekkHelper are hard to read. Their parameters and locals carry meaningless names such as i, i2, z, t, tArr, str, readInt and readHeaderSize. The preferences mode is a bare 0. Callers and reviewers cannot tell a header from a field id, a size from a position, or what a boolean flag controls without tracing the bit arithmetic. I want these helpers to read clearly, with names that say what each argument and value is and with doc comments that match those names. The wire format, the exception messages and all behaviour must stay exactly the same.

These helpers implement a small field format on top of Parcel. writeHeader writes the field id with the upper 16 bits set, then a zero placeholder, and returns the position just past it. finishHeader later patches the placeholder at that position minus 4 with the payload length. writeHeaderWithLength packs length into the upper 16 bits when it is below 65535 and otherwise uses the long form. readHeaderSize reverses this, and the read helpers use the size to reset the position after reading. All of this logic is correct. The problem is that many parameters are named i, i2 or z. A local named readHeaderSize has the same name as the method, and in readObjectHeader that local is reassigned from a size to an end position. The doc comments have to say "i must be the position returned by writeHeader" because the name carries no meaning.

The cause is purely one of naming, so I limit the work to renaming parameters and locals and adjusting the comments that referred to the old names. I keep the arithmetic untouched. That includes the -65536 masks, the 65535 threshold, the 20293 object id and the size-plus-start position resets, even though named constants would be tempting. Introducing constants would widen the change beyond what readers need right now and risks a subtle edit to the format. The one exception is the getSharedPreferences mode: replacing 0 with Context.MODE_PRIVATE is the same value and removes a magic number at no risk.

For naming I follow what each value actually is at each site. The second argument of every reader is the raw header int, so it becomes header, and readHeaderSize's own parameter is named header too. Writers receive a field id, so they take fieldId. What writeHeader returns, and what finishHeader takes, is the payload start, so that name links the two calls. The boolean on writeBinder, writeParcelable and writeString only decides whether a null produces a zero-length header, so writeNull is accurate. In readObjectHeader I name the locals header, end and start. end briefly holds the raw size before the addition, which is slightly imprecise. I accept that because the end < start and end > dataSize checks and the error text "start=… end=…" then read naturally. The generic checkers get reference, message and defaultValue, matching common precondition conventions.

Edge cases are only about not changing behaviour. The null paths still return early, and a zero size still returns null before any read. The exception strings must keep their exact text and order of appended values, because callers or logs may match on them. I swap variables inside those StringBuilder chains with care. checkObjectSize must still report the expected size first and the actual size second.

Nothing else should need to change. Renaming Java parameters does not affect callers, since call sites pass values positionally. Nothing about the method signatures' types or order changes. I still want a quick search for any reflection or documentation that mentions these parameter names, though that is unlikely.

A test should pin the format so a rename cannot hide a logic slip. It should write a string, a binder, an int and a boolean through the writers, rewind, and read each back through readString, readBinder, readInt and readBoolean. With writeNull set, a null must round-trip to null, and with it clear, no bytes must be written. writeHeaderWithLength with id 2 and length 4 must produce 0x00040002. A wrong size into readInt must throw with the unchanged "Expected size 4 got …" message.